When column names are quoted, the MySQL JDBC class builds its SELECT column list with double quotes around each name. Under MySQL's default SQL mode, double quotes mark string literals rather than identifiers. The statement then selects constant strings instead of column data, or fails for TIME columns. Quoted column names need to work against MySQL.

In JDBCMySQL the loop over columnMeta appends each column name to the SELECT list. When bQuoteName is set, it wraps the name in a double quote on both sides. Columns whose getType() is 6 are also wrapped in time_format(..., '%H:%i:%s.%f') so microseconds survive. MySQL treats "T1" as a string literal unless ANSI_QUOTES is enabled. So a quoted name yields the literal text instead of the column's value, and time_format gets a string argument. MySQL's native identifier quote is the backtick, which works whatever the sql_mode is.

I'll switch both quote characters to a backtick and fix the comment example to match. I'm not relying on ANSI_QUOTES, because that would mean changing the session mode. A column name that itself contains a backtick would still need escaping by doubling; that probably needs a look separately. Other places in this class or in JDBCGeneric may build quoted names for MySQL too, so those need checking. A test should confirm that a quoted TIME column produces time_format(`T1`, '%H:%i:%s.%f') and that a plain column produces `T1`.